The identity credentials prompt builds its dialog by reaching into an internal AndroidX appcompat class for the builder's parameters. It should instead work with the parameter type of the project's own dialog builder, and still show the linked message view with tappable links.

Right now `IdentityCredentialsDialogFragment` inflates a root view and fills a label with the linked text. It sets `LinkMovementMethod` so taps reach the spans. Then it reads `dialogBuilder.params` as `AlertController.b`, sets its field `t` to `rootView` and calls `create()`. That ties the fragment to an appcompat internal type whose name is unclear. It probably no longer matches what `dialogBuilder.params` actually is, since the builder's params now seem to be `DialogBuilder.Params`.

I'll retype the local as `DialogBuilder.Params` and drop the `AlertController` import. I'm keeping the same assignment of `t` rather than switching to a view setter, so the change stays minimal. Before relying on that, I still need to check that `t` on `DialogBuilder.Params` really is the custom content view. A test should open this prompt and assert that the dialog shows the inflated view with the linked label. It is worth modelling it on the new DoH dialog test, which clicks through a real dialog.